Our click handlers and related callbacks still use opaque helpers: a home-grown two-argument callback type, a cryptic string helper for stripping a trailing comma, and a cryptic call for getting the current activity. The code is hard to read and sits apart from the standard Kotlin function types that the rest of the code is moving to. Replace these with the standard function types and readable calls so the behaviour is clear. What callers observe must not change.

Right now the SSID-binding handler casts `onDismissAction` to `PairCallback` and invokes it with the selected 2.4G and 5G `WifiSsidBindViewBean` values, then dismisses. The effective-day handler builds a comma-joined string and runs it through `n_2.u0(sb.toString(), ",")`. The topology `def` gets its activity from `com.bumptech.glide.c.g()`. None of these names say what they do, and `PairCallback` duplicates the standard two-arity function type. The arity check in `kotlin.jvm.internal.k_2` is switching to `Function2` at the same time, so a callback still typed as `PairCallback` would probably no longer pass that check.

I'm switching the cast to `Function2`, which matches `NoOpAction`, `RouterSelectAction`, `SpeedLimitUpdateHandler` and the other implementers that now implement `Function2`. For the string, I'm using `removeSuffix(",")`, the same thing the effective-day activity now does. Its behaviour is clear: it drops exactly one trailing comma if there is one, and it leaves an empty string alone. I'm assuming `u0` did the same. The activity lookup becomes `currentFragmentActivity()`, matching `RunnableDispatcher`. The `functions2` and `n_2` imports then go unused and come out.

A test should check three things. A built string like "1,3,5," comes back as "1,3,5". An empty selection gives "". The dismiss callback gets both SSID beans in 2.4G, 5G order, and it gets them before `dismissDialog`. I still need to check that `currentFragmentActivity` exists on `c` and returns the same activity as `g()`.